Our integration tests each carry their own helpers for the same jobs: building a JSON object from key/value pairs, posting to the management API, creating a group, provider or API, and reading a request body. The gateway tests build request objects one way and the management tests another, so the same thing is spelled differently from suite to suite. I want one shared set of these helpers that every test suite uses, including the gateway limit tests. Their assertions and behaviour should stay exactly as they are today.

GatewayLimitTest builds its request bodies with a varargs json(...) helper. It uses this for the API options passed to api(...), for the /v3/policy/add payloads (name, type, quota) and for the /v3/policy/apply payload with consumerId, apiIds and policyIds. The helper probably lives in GatewayTestBase. ManagementApiTestBase does the same job with obj(...), which makes an ordered JSONObject (new JSONObject(true)) from pairs and drops a trailing unpaired key. It also keeps its own call, ok, post, upload and newGroup helpers. ApplicationStartTest, for its part, writes raw JSON strings through postJson.

I'm moving obj, call, ok and the factories for groups, providers and API requests into ArtemisTestBase so that every suite shares them. Reusing the name json for the key/value builder won't work. ManagementApiTestBase keeps json(Object), which returns a String, and a one-argument call would probably be ambiguous or pick the wrong overload once both sit in the shared hierarchy. So the key/value builder becomes obj everywhere, and json stays the serializer. In this file that means every json(...) pair list becomes obj(...) with the same arguments. Nested array(...) values and the policy ids pass through unchanged.

Elsewhere, GatewayAuthTest needs the same rename, including the nested whitelist entry. ApplicationStartTest switches to call, newProvider, newGroup, apiReq and ok. GatewayTestBase drops its read method for IOUtils.toString and probably drops its old json builder too. I still need to confirm that the old gateway builder did not depend on key order or on anything odd with odd-length arguments. The tests themselves should keep pinning the same things: the per-minute and per-day quotas refuse calls past their limits, qps 1 refuses a burst, and a ratelimiter-topic qps applies before the first instance-count event.